Captured photos are turned into bitmaps at a size hard-coded as 1080 by 1920 in more than one place: the photo preview screen and the image chooser sheet. These bounds should come from one shared definition, so every screen gets the same size and a change in one place updates them all.

In PhotoPreviewActivity, initPhotoPreview reads CameraUtils.TEMP_MADE_PHOTO_RESULT and calls toBitmap(1080, 1920), then mirrors the result when the facing is FRONT. LoadImageChooserBottomSheet repeats the same literals in convertPhotoResultToBitmap. Because the numbers are duplicated, they can drift apart without anyone noticing. They also probably need to match whatever limit the photo upload path expects. I am pointing both call sites at PhotoManager.MAX_PHOTO_WIDTH and MAX_PHOTO_HEIGHT in managers.network, since the upload size limit belongs there. A constant local to CameraUtils would still leave the network side with its own copy.

The values stay the same, so nothing else changes: the null case still sets no image, and the front-camera flip is kept. I still need to check the rest of the project for other toBitmap(1080, 1920) calls. A test should pin down that a photo result decodes within the shared width and height limits and that front-camera photos are still mirrored.